The teenager-mode sing list view holder still calls the router, the app manager, the permission callback type, the page-path helper and the map key/value helper through short, unclear names such as `e.a.a.a.b.a.b()`, `e_2.f().c()` and `KV.c`. The other sing list holders are being moved onto the framework's readable public API, and this one is behind. It should use the same readable calls so that it stays consistent, can be followed and builds against that API. Behaviour must not change: the same permission prompt, the same route and extras, and the same click report.

Today the holder has two click paths, the sing button and the row click. Each asks for recording and storage permissions with request code 100 and the same title and explanation text. Each callback checks that every requested permission was granted. Only on a full grant does it open "/play/record" with teenager mode on and the origin source suffixed "_弹唱按钮", and then report a "弹唱" click with songid and line. All of this goes through names like `com.jess.arms.integration.e_2.f().c()` for the top activity, `com.jess.arms.base.e_2.b` for the permission callback, `e.a.a.a.b.a.b().a(...)` for building a route, `com.jess.arms.base.i.c.b(...)` for the page path, and `MapUtil.KV.c(...)` for pairs. It is unclear what these names mean when reading the holder.

The sibling holders in the play module show what these calls should be: `AppManager.getAppManager().getTopActivity()`, `PermissionUtils.PermissionCallback`, `ARouter.getInstance().build(...)`, and `MapUtil.KV.of(...)`. For the page path this file should use `PageNames.getViewPagePath`, the same as `PlaySingListViewHolder`. I will make the same swaps here in both click paths so that the two stay identical. I will import ARouter so the route call reads cleanly, and keep the other framework calls fully qualified, as the file already does. An `R` import is also being added to the module's imports.

I am not restructuring the file. For example, I am not folding the two near-duplicate permission blocks into one helper, although the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a pure rename. The comments already warn that request code 100 is checked again in the callback, and that changing it in one place alone would block every grant. Leaving the code 100 and the callback logic as they are avoids that trap. The permission array, the title and message text, the route extras and the "弹唱" report label all stay exactly as they are.

One call I leave alone for now is `com.jess.arms.base.i.c.a(view)`, which supplies the base map for `toMultiUniversalMap`. In `PlaySingListViewHolder` the equivalent call becomes `PageNames.getViewExtraParams(view)`. I still need to check whether that is the same helper before touching it here. Until then it keeps its current form in both click paths.

Edge cases mostly concern the rename preserving meaning. `getTopActivity()` may return null or a finishing activity, just as the old call could. I am not adding guards, because that would alter behaviour. Order matters too: navigation happens before the report, and the report fires only on a full grant, so I keep that order. A partial grant must still produce neither the route nor the report. I also need to confirm that `KV.of` keeps the value types as before. This file passes `position` as an int for "line", unlike the row report in the other holder, which sends a string.

A test should pin down several things. A full grant with request code 100 builds "/play/record" with mode -1, use_config false, the song id as a string, key_from_home, teenager model true, and the origin source equal to the view's page path plus "_弹唱按钮". It then reports a click on the page path with label "弹唱" and songid and line in the map. A partial grant, or a different request code, must do neither. The same expectations should hold for both the button path and the row path.